When a cached holy-voice WAV file is truncated or unreadable, tapping a voice chip such as "☭☁️ Gottvater Marx" should not crash the app or leave a half-built player hanging. Playback should end quietly, with the player released and the UI no longer stuck on speaking.

Right now `Speaker.play` calls `setDataSource` and then `prepare()` directly. An error listener is set, and it clears `speaking` and releases the player. But a truncated or unreadable file makes `prepare()` throw an IOException instead of reaching that listener. The exception escapes, `speaking` stays set, and the new `MediaPlayer` is never released. Handling it in the error listener alone cannot work, because that listener never fires for this failure. So I wrap `setDataSource`, `prepare` and `start` in a try. On IOException I clear `speaking`, release the player, set `player` to null and return, which is the same cleanup the listeners do.

To pin this in the settings test, I cut the cached file down to 100 bytes. I register an IOException for its data source with `ShadowMediaPlayer.addException` and click the Gottvater chip again. Then I wait until the tracked player is a different instance from the earlier one and has reached the END state, which confirms it was released.